On the product search screen, pulling the list down to refresh or up to load more ends the loading indicator right away, before the search results arrive. The indicator should stay visible until the request actually finishes, so the user can see the list is still loading.

Today both the pull-down and pull-up handlers of the PullToRefreshBase listener call goods(text, 4, ...) and then list.onRefreshComplete() before returning. goods() starts an asynchronous request whose callbacks run later, so the refresh state is cleared before any data comes back. The spinner vanishes at once and the rows appear some time afterwards.

I'll drop both immediate calls and call list.onRefreshComplete() inside the request's onFinished callback. That is the one spot reached after success and after failure alike, so the list can't get stuck refreshing when the request errors. Putting it in onSuccess or onError would mean doing it twice and missing a path. onFinished already logs here, so it's a natural place. A test should check that the list is still refreshing after the pull and only stops once the reply has been handled, on both the error and the success path.